The expense detail screen has to open for a specific expense recurrence, and that record needs to reach the editor inside the section's navigation bundle. Today FamilyExpenseRecurrence is only Serializable, so it can't be carried as a Parcelable argument where the navigation code expects one. Without that, opening an expense and acting on it, for example having the other parent approve it, doesn't work.

FamilyExpenseRecurrence is a plain Jackson-mapped model that implements Serializable. It has many public fields: ids, a Timestamp recurrenceDate, BigDecimal amounts, a nested FamilyExpenseStatus, and probably file references through MyFile. The section bundle that hands it to the expense editor needs it to be Parcelable. Writing a field-by-field Parcelable would mean keeping dozens of writes and reads in the same order as the fields, plus nested types that may not be parcelable themselves. That is brittle for a class shaped like this one.

Instead I make it implement Parcelable by delegating to its serialized form. writeToParcel calls dest.writeSerializable(this), and the CREATOR casts the result of in.readSerializable() back. describeContents returns 0. This only holds if every nested field type is Serializable too, which I still need to confirm for FamilyExpenseStatus and MyFile; otherwise parcelling fails at runtime. Whatever builds the Section bundle then has to pass the record as a Parcelable. A UI test should open EXPENSE_VIEW_DETAIL for an expense, check that its title renders, press approve, and check that the server records the expense as APPROVED.